When a query in the search tab finds nothing, the screen shows only the query field above an empty list. The search layout data already carries an `emptySearchImage`, and it should appear while a non-blank query has no results, then go away once a query finds entries again. Without it, users cannot tell "no results" from "still loading".

Today SearchFragment builds a vertical LinearLayout with a title, an EditText and a RecyclerView. On each text change, search cancels the running job and submits either an empty list for a blank query or the flattened results of every SearchProvider resolved under its key. Nothing reacts when that list comes back empty, and layoutData.emptySearchImage goes unused. I plan to add a hidden ImageView between the field and the list, load the image into it, and set its contentDescription to the same string. Then, after submitList, search sets the view's visibility from the query and the entries it just computed. A blank query has to keep the image hidden, because that is "not searched yet", not "found nothing". Toggling visibility inside the same coroutine as submitList means a cancelled search cannot leave the image showing.

The test in PerformersTest opens the Search tab and types "zzzz". It waits for an ImageView whose content description is "search" to appear. Then it types "marching" and waits until "Kentucky Marching Band" shows and the image is gone. This probably relies on the sample content's emptySearchImage being "search".